Caching API resources to disk leaks streams and can leave broken files behind. When a write fails partway, the source and sink are never closed. A copy of a bundled asset that fails midway stays on disk and is later treated as the valid cached resource. When two downloads of the same resource tag race, both can get past the "already cached" check, and the second then fails to create the file. Cached resource files should always be either complete or absent, and streams should always be released.

Right now `cacheResource` checks `targetFile.exists()` before it takes `GLOBAL_LOCK`. Two callers with the same tag can both see no file and both enter the locked section. The second one's `createNewFile()` then returns false and throws, and the catch block deletes the file the first caller just wrote. The fix is to move the existence check inside the lock. A second download of the same tag then just returns the first one's file. That is better than making creation idempotent, because it keeps a single writer. The sink and `update` are also closed by hand after `writeAll`, so any exception leaks both. I'll put `update` into a try-with-resources header at the same point where the lock is taken, and give the sink its own nested try. One side effect is that `update` is now also closed on the early return, which it should be anyway.

The bundled-asset path inside `Observable.fromCallable` has the same manual closing. I'll move the asset source, the buffered source and the file sink into one try-with-resources. Its catch currently throws an AssertionError but leaves a partly written `targetFile`. The `targetFile.exists()` shortcut at the top of the method would then serve that truncated file from then on, so the catch needs to delete it first.

The same manual close pattern appears in the OkHttp downloader and the profile image copy, the bundled JSON reader never closes its stream at all, and I'll convert those the same way. A test should check three things: a failed bundled copy leaves no file behind, two concurrent `cacheResource` calls for one tag both return the same intact file, and the sources are closed when the write throws.